AuthorInfoLayout and the post-detail item delegates only accept a ForumDetailActivity. That ties the author header and post-content rendering to one activity, so any other screen or host that wants to show a forum post detail cannot reuse them. The goal is for these views to depend on a narrower post-detail adapter binding rather than the concrete activity. Rendering and the follow/author behaviour should stay as they are.

Today AuthorInfoLayout keeps a ForumDetailActivity as its presenter and takes one in its constructor. Its setActivity override receives a ForumStringResultCallback and casts it straight to ForumDetailActivity. As the doc comment says, any other callback throws ClassCastException. The delegates built alongside it, such as WideItemDelegate, NormalImageDelegate, RichTextDelegate and ImageCardDelegate, also store or pass a ForumDetailActivity. So the whole post-detail adapter stack needs that one activity.

I am moving every one of these to ForumPostDetailAdapterBinding, including the field, the constructor and the cast target. In this file the only method body that changes is setActivity's, where the cast moves to the new type. I am keeping the cast in setActivity rather than widening the field to ForumStringResultCallback. The presenter is probably used for more than the string callback, and the cast now only requires the binding type. The ClassCastException contract still holds, with the new type named in the comment.

The binding has to offer every method these classes call on the presenter. ImageCardDelegate's getPresenter still assumes its activity is a ForumDetailPresenter, and that needs checking. Callers that construct these classes also need updating.

A test should pin down two things. A host that implements the binding works with setActivity and the constructors. A plain ForumStringResultCallback passed to setActivity still throws ClassCastException.